The RAM boost screen talks to the RAM booster library through class and method names that are unclear, such as single letters and a suffixed `b_2`. Reading the tap handler says nothing about what each call does: which one enables debug output, which one registers the scan or clean callback, and which one starts the scan or the clean. The screen should use the library's own named API instead, and keep exactly today's behaviour on each tap: scan, log, clean, then show the boost result. Other parts of the app are getting the same clean-up.

On each tap, the handler builds a fresh cleaner of type `d.d.a.a` from the activity and stores it in the `ramCleaner` field. It then calls `h(true)`, registers a scan callback through `i(...)` and a clean callback through `g(...)`, and finally calls `k(true)`. In the scan callback, `a()` logs the start and starts the rocket animation. `b(...)` logs available and total RAM with `Locale.US`, collects each process name through `process.a()` only to log them, and then calls `ramCleaner.j()`. The clean callback logs its start in `a()` and its finish in `b(...)`, and the finish hands off to `showBoostResult`.

The trouble is that none of these names carry meaning. Telling apart the two listener setters, or the two "start" calls, depends on argument order and position. That makes the code fragile to edit.

I want to map each call onto the library's named API:
- `RAMBooster` replaces the field and constructor type.
- `setDebug(true)` replaces `h(true)`.
- `setScanListener` with a `ScanListener` replaces `i(...)`.
- `setCleanListener` with a `CleanListener` replaces `g(...)`.
- `startClean()` replaces `j()`.
- `startScan(true)` replaces `k(true)`.
- The callbacks `a()` and `b(...)` become `onStarted()` and `onFinished(...)`.
- The per-process element type becomes `ProcessInfo`, read through `getProcessName()`.

I could wrap the unclear calls in a small helper with readable names. That would only add a translation layer the library already provides, so I prefer to call the library directly.

The riskiest part is the mapping itself. Both listener interfaces have a start and a finish method, but each setter takes its own listener type, so swapping the scan and clean setters would not compile. The scan finish must still trigger the clean, and only the clean finish should reach `showBoostResult`. The meaning of the boolean passed to `startScan` still needs a look in the library; I keep it `true` so behaviour does not move. Everything else in the handler stays as it is:
- a new cleaner is built per tap;
- the `Locale.US` formatting is kept;
- the rocket animation starts in the scan start callback;
- the process-name list is kept purely for the log.

Beyond the new imports and the field type, the build probably needs to declare the library under its published coordinates; that still needs checking. The same kind of renaming is happening elsewhere in the app: a `ViewPager` subclass, the SHA3 helper and the Retrofit client are all moving to their libraries' real names.

A test should pin down the order and wiring. A tap starts a scan with debug enabled. The scan's `onFinished` logs the found process names and calls `startClean()`. The clean's `onFinished` leads to `showBoostResult` with the reported RAM figures. The log lines keep a dot as the decimal separator whatever the device locale.